The Bluetooth GATT callback code compares characteristic and descriptor UUIDs through a helper called R2.d_2.a, and many other classes run null checks through the same helper class. The name says nothing about what a call does, so a reader has to look elsewhere to learn that it is an equality check or a parameter check. I want these comparisons and checks written in terms a Kotlin/Java Android developer recognises at once, with the same behaviour as now, so the callback filtering and argument checks can be read and reviewed without digging into an unclear helper.

In this callback class, four filters decide which events matter. The two onCharacteristicChanged overloads check for the notify UUID. onCharacteristicWrite checks for the write UUID. onDescriptorWrite checks that the descriptor is the client config UUID and that its characteristic is the notify UUID. All of them go through R2.d_2.a(x, y). From how it is used here and in the other classes, d_2.a is probably a null-tolerant equality test. Its siblings d_2.e, d_2.d and d_2.b probably do parameter, expression-value and plain null checks. The reader still has to infer all of that, which is the whole problem.

The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, which has exactly these operations with well-known names: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will point the call sites at those, and not write a new wrapper of my own. A local helper would need its own name and review. Plain UUID.equals is another option, but areEqual keeps the null-tolerant form. I cannot prove from this file that getUuid never returns null, so it is best not to change that. Intrinsics has to be on the classpath; since Kotlin code already lives in the project, it probably is, but I should confirm the dependency resolves in this module.

The argument order needs care. areEqual takes the two objects in the same order, so the comparison call sites swap over one for one. In the other classes, though, d_2.e and d_2.d take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every such call has its arguments swapped, and I must not carry the old order over by mistake. Getting it wrong would either fail to compile or check the label string and not the value. The behaviour I want to keep in this file is unchanged: the SDK_INT < 33 guard on the legacy overload, the skip when a value is null, status 0 as success, and the UnsatisfiedLinkError handling.

In this file I only need the new import and the five call sites. The same swap has to happen everywhere R2.d_2 is used. That includes GattServerEvents, PendingWrite, InvokeFailures, ServiceLauncher, DispatchTask, Ipc, PermissionHelper and CancelClickListener, where the l_2 handler type also becomes Function1. Some files call the helper by its qualified name and others import R2.d_2, so the import lines need adjusting too. Afterwards I should search the project for any leftover R2.d_2 references before I consider removing that class.

A test should pin down the filtering. A changed-characteristic event on the notify UUID forwards its value, and one on any other UUID does not. On SDK 33 and later, the legacy overload reports nothing. A descriptor write only ends the connect sequence when both UUIDs match. For the null checks, passing null where a parameter check exists should still throw, and the message should name the same parameter as before.